The test suite has three identical copies of the helper that inserts a row into the offline database and fills every NOT NULL column the test does not name with 0 or "". One is in ScreenRows, and private copies sit in OfflineDatabaseTest and UsuarioBcTest. Tests should share a single row-inserting helper, so a fix or change to how rows are padded applies everywhere. The existing shared test-row class is the natural home for it.

Right now ScreenRows.insert reads PRAGMA table_info for the table. For each column with notnull set, it puts "" for TEXT columns and "0" for the rest, then overlays the named values as strings and calls insertOrThrow. OfflineDatabaseTest and UsuarioBcTest each carry a private insertRow with the same body. The Rows class already exists as the place for rows written into the offline database the start opened. Putting insert there means procedure tests, screen tests and BC tests all use one helper, and ScreenRows goes back to holding screen concerns. I am moving the body unchanged, so the padding behaviour stays identical. I also update the Rows class comment to cover all tests.

Leaving the helper in ScreenRows and having the other tests call it would couple non-screen tests to a screen-specific class, so Rows is the better owner. Once ScreenRows loses insert, ScreenRows' own setup keeps calling insert through a static import from Rows. Every screen test that statically imported ScreenRows.insert has to import Rows.insert instead. In this test, daySummaryScreens calls ScreenRows.insert qualified, so those calls become plain insert. The other two tests call Rows.insert directly and drop their ContentValues import. No new assertions are needed. The existing tests passing unchanged is what shows the move kept behaviour intact.